The win dialog is out of step with the rest of the game. It still refers to the old locations of the preferences classes, to the old holder for the shared preferences, and to the old ads3 interstitial class. Its exits also call the scene-change hook on the shared manager, which the rest of the game no longer uses; other screens now play a sound event there instead. The loss dialog and the main game view have already moved over. The win dialog should match them so it builds, and it should keep working as before: the same ad-provider choice, remove-ads shortcut and coin awards.

Today the dialog imports PrefsManager and PrefsStore from their old app packages and reads the remove-ads flag through PrefsStore.PrefsHolder. On the rush path it shows an ad through InterstitialVideoAdManager. The next-level, home and double-reward exits call MyApplication.instance.adLoadManager.onSceneChange(). Elsewhere these have moved. GameMainView already reads PrefsStore.Holder.instance from the prefs package. It and LossDialog use app.ads3.InterstitialAdManager for the non-AdMob interstitial. GameMainView calls adLoadManager.play(MySoundEvent.SWEEP_IN) when going back to the map. So the win dialog is the one left on the old names.

I'll point the imports at storage.PrefsManager and prefs.PrefsStore and read "ll_remove_ads" through PrefsStore.Holder.instance, as LossDialog does. The three exit paths will call play(MySoundEvent.SWEEP_OUT). That pairs with the SWEEP_IN sound on the way back to the map, and it looks like the sound the scene-change hook made. MySoundEvent has to be imported in this file; I still need to check whether it already is. I could instead keep thin aliases under the old names so the dialog compiles unchanged. That would leave two names for one thing, while the other screens have already dropped the old ones, so I'd rather finish the move.

The ad classes have a name clash. The dialog already imports app.ads2.InterstitialAdManager for the AdMob branch, and that branch sets `callback` before calling showAd. The ads3 class has the same simple name, so on the rush path I'll write its full name, app.ads3.InterstitialAdManager, and leave the ads2 import as it is. Both providers need their listener wiring kept. The ads3 path takes a WinRewardAdListener, and the ads2 path keeps its WinInterstitialListener callback. The provider condition must not change: country ad type 1, or a non-null AdMob count that adShowCount exceeds, which is a strict greater-than. The local prefsHolder in the rush case becomes a plain PrefsStore. It should probably just go if nothing reads it.

A test should cover the rush button three ways. With remove-ads set, it goes straight to mode 15 and shows no ad. With country type 1, or with adShowCount above the AdMob count, it uses the ads3 manager. Otherwise it uses the ads2 manager with the win listener. It should also check that next-level awards score coins, that the double reward awards score times three, that both then go to mode 11 and home goes to mode 5, and that all three play the sweep-out sound.